Asking for camera permission shows the wrong explanation. The activity extension falls back to the fine-location rationale, and the PermissionUtils call falls back to the call-phone one. Users should see the camera rationale both ways. Also, toColorHex breaks on colours with a zero alpha byte: 0x00003366 should give "#003366" but loses its leading zeros. zipLiveData with a source that holds null also needs checking, so that the combined value stays usable.

Today requestUseCameraPermission on FragmentActivity defaults its rationale to R.string.permission_rationale_fine_location. PermissionUtils.requestUseCameraPermission defaults to R.string.permission_rationale_call_phone. Both look like copy-paste slips, and both should default to R.string.permission_rationale_camera. The existing test even asserts the fine-location text, so it enshrines the bug. I'll change it to expect the camera string. I'll also call PermissionUtils.requestUseCameraPermission directly on a fresh FrameLayout content view, so the snackbar text from the second path is checked on its own and not left over from the first.

toColorHex uses Integer.toHexString(this).substring(2). That only works when the hex string has all eight digits. With alpha 0x00 the leading zeros vanish, so substring(2) cuts real colour digits: "3366" becomes "66". Formatting with "%08x" always gives eight digits, so dropping the first two always removes exactly the alpha byte. 0x00003366 is the edge case to pin down. For zipLiveData, I want to assert what happens when one source still holds null. With names at "b", counts at 1 and a third source at null, the zipped value should be listOf("b", 1), with the null left out. I still need to look at how zipLiveData treats nulls now. The test observes it with observeForever so that a value is actually computed.